In the "my lessons" list, scrolling fast can show a lesson's image or details in the wrong row, because a slow load lands after the row has been reused for another lesson. Lesson images with spaces in their names also fail to load. Rows should always show their own lesson, and such images should display.

onBindViewHolder captures lessonId for the position and calls LessonRepository.loadLesson. The callback then builds the image URL and fills the holder, and it never checks that the holder still belongs to that lesson. RecyclerView recycles holders, so when a load finishes late it writes onto a row that is now bound to a different lesson. I tag holder.itemView with lessonId at bind time. In onLessonLoaded I return early if the tag no longer equals that id. This keeps the change inside the adapter, with no need to cancel requests in the repository or track the adapter position. The second problem is URLEncoder.encode, which does form encoding and turns spaces into "+". In a URL path a "+" is a literal plus sign, so the image is not found. Replacing "+" with "%20" after encoding fixes this. A real "+" in a name is already encoded as "%2B", so it is unaffected.

Edge cases: the tag is overwritten on every bind, so a rebind to the same id still accepts its own callback. Picasso is called again on each bind, and it probably cancels the earlier request for the same target. I should check whether the failure callback needs the same guard. A test should bind a holder to lesson A, rebind it to B, then deliver A's load and assert that the row shows B's data. A second test should check that an image name containing a space produces a URL with "%20" and no "+".